The app detail screen test leaves its activity running after it finishes. It also leaves the app-wide update state however that test happened to set it. Because that state is shared across the whole process, a live screen that still observes it, or an update value left behind, can affect later tests. For example, a stray update banner could appear, or stale observers could fire. Each test should tear down its screen and restore the update state to a neutral value that shows no banner, so tests stay independent.

Right now the test builds AppDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. The @After method noService only clears OsSupport.binder. UpdateChecker.updateInfo is process-wide, and the activity probably observes it, perhaps to show an update banner. That means an undestroyed activity keeps an observer attached to it. Whatever value it holds also carries into the next test, in this class or in another class that runs in the same process.

I'll keep the ActivityController in a field and have the test assign it, then get the activity from it. In @After, if the controller is non-null, I drive it through pause().stop().destroy(). The null check matters because a test that fails before it builds the activity, or a test that never builds one, must not throw during teardown. I still clear the binder as before. After that I reset UpdateChecker.updateInfo to a fresh LatestVersionInfo. I'm assuming a default-constructed LatestVersionInfo means "no banner", and that is worth confirming. I prefer a known neutral value over null, because observers may not handle null.

I could have called activity.finish() instead, but that doesn't run the full lifecycle in Robolectric. The controller gives proper destruction, and with it lifecycle-bound observers are removed. Any future test in this class that builds the activity should assign it to the same field so it gets the same teardown. No production code needs to change.